In the order lists, a hiring post's status label is chosen by the app from its numeric status, so it can disagree with what the server means (3 is shown as "已被接"). The row should show the server's own label for the status, so the app and backend stay consistent.

Today the received-list adapter in OrderMyReceiveListFragment fills tv_state through getHireStatusText. That is a local switch mapping 3 to "已被接", 4 to "已过期", 5 to "已结束" and everything else to "招工中". The server already knows the wording for each status, and the hard-coded mapping drifts from it. The server treats 3 as full, and 4 and 5 as closed, whether ended or expired. I'll add a status_name field with a getter to HireDetailBean, set tv_state from it, and delete getHireStatusText. I'm keeping isHireOpen, because the row's actions still depend on the numeric status, and I'll correct its comment to the server's meanings. If status_name comes back null, setText probably leaves the label empty, so I should check that the endpoints behind this list always send it.

A test should end a hiring post and confirm its row then shows "已结束" and no longer shows "结束招工". That wording now comes from the backend, not the client.